The notification test for inbox messages stops too early. It only checks that tapping an inbox-message push while signed out starts the sign-in screen. It never checks that the inbox message actually opens once the user signs in, which is the point of the feature. It also starts from a fresh launch rather than from a device that was signed in before and has since signed out. The test should cover that realistic case, finish the sign-in, and confirm the inbox message opens afterwards.

Today anInboxMessageOpensTheInboxAfterSignIn follows the launcher intent once and then posts a "Message" category push for clientAccountId C8800123. It asserts only that the next activity started from MainActivity is FidoLoginActivity. The test name promises the inbox opens after sign-in, but nothing checks it. Also, a launcher run that was never signed in probably goes through registration, which is not the state a real user tapping an inbox notification is in. So I want the setup to be a device that signed in once and then signed out. I sign in through AppRun.signIn on the first MainActivity, tap the top bar's right label from MoreSteps to sign out, and poll until userRepository.isLoggedIn() turns false. Polling avoids racing the sign-out.

After the push, I follow MainActivity into the FidoLoginActivity rather than only reading its class name. I complete sign-in with AppRun.completeSignIn and hand the result back to main with AppRun.returnResult. Then I assert that the next started activity is InboxMessageActivity. I poll for it because the launch probably happens asynchronously after the result arrives. That pins down the full deferred-navigation path. The change needs imports for InboxMessageActivity and MoreSteps, and nothing outside this test file changes.